The membership check in the choice list behaves wrongly. It calls UserModule.getUserId().isMember(), which asks a user id (probably a nullable string) whether it is a member. The HK non-member footer and the idle-scroll resubscription gate need to use the user's actual membership state, read from the user module itself.

In ChoiceListFragment, updateFooter removes the footer when the market is not HK or the user is a member. Otherwise it adds the footer, but only when the footer count is zero. The onScrollStateChanged handler uses the same condition to decide whether to run background resubscription. Both read membership through UserModule.getUserId().isMember(). The user module will be an abstract class registered with Router, so getUserId() will be an instance method returning String?. The static way in will be getModule(), and isMember() will belong to the module instance, not to the id. I'm switching both call sites to UserModule.getModule().isMember(). I'm not trying to derive membership from the id, because the module already exposes it directly.

Other quote fragments and presenters use the same pattern and need the same fix. TradeModule and AppNavigationModule callers also move to getModule(). The logic stays the same. A test should check that HK non-members get exactly one footer after repeated updateFooter calls, and that members and non-HK markets get none.